The grade table hands out its grade lists through an immutable-collection library whose types and factory calls have unclear short names, so code that calls `gradeIds()` or `listVisibleGrades()` gets return types nobody can read or reason about. I want these lists exposed as the standard Kotlin immutable collection types (kotlinx.collections.immutable) with the same contents and order. Visible grades by id should also read as a plain `visibleGradesById` property instead of a separate getter function. Read-only guarantees must stay, and the lists must not change, including `gradeIds()` still covering the excluded ids.

Today `buildGrades` takes ids 10..34, drops the ones in `excludedIds`, maps each to a `GradeLabel`, and wraps the result with `a_2.e(...)` into a `c_2`. `buildVisibleGrades` filters `grades` against the excluded ids and wraps it the same way. `gradeIds()` returns a `b_2<Int>` built from the raw range. `listVisibleGrades()` exposes `visibleGrades` as `b_2`. It is unclear what `a_2`, `b_2` and `c_2` are beyond being some immutable list family, with `c_2` apparently the richer type and `b_2` the read-only view. That is the whole problem: the types say nothing to callers.

The mapping onto kotlinx.collections.immutable is direct. I use `PersistentList` where `c_2` is used internally and `ImmutableList` where `b_2` is public. I build the lists with `toPersistentList()` on the filtered or mapped result instead of passing it to a factory. `IntRange` is iterable, so `(10..34).toPersistentList()` works for `gradeIds()`. I keep the build functions and the lazy fields as they are so construction timing and order do not change. I also leave the filtering logic alone.

For visible grades by id, I make the `visibleGradesById` lazy property public and drop `getVisibleGradesById()`. I can't simply keep the function next to a public property, because the property's JVM getter would have the same signature and the declarations would clash. Java callers still reach it through that same getter name. Kotlin callers that call `getVisibleGradesById()` probably need to switch to the property, so I still need to check usages across the project. The same goes for anything that names `b_2` as a type for `gradeIds()` or `listVisibleGrades()`.

Tests should pin down a few things. `gradeIds()` still returns every id from 10 to 34 in order, including 11 and 13. `listVisibleGrades()` leaves out the excluded ids and keeps ascending order. `visibleGradesById` has the same keys as the visible list. The returned lists should be `ImmutableList` instances, so callers cannot mutate them.